When a logged-in user is converted into a cached user entry, the caller's "user deleted" flag is ignored and always saved as false. Cached entries should keep that flag as given, and the entity's field names should match the cached-user table.

Right now `convertToCashedUser` accepts `isUserDeleted` but never reads it. A hard-coded positional `false` fills the slot after `subscriptions`, so every cached row says the user is not deleted, whatever the caller passes. The entity is also built with `id` and `deleted`, while the cashed_user_entity table uses `key`, `is_active` and `is_user_deleted`. The holder already copies with `isCurrent`, so the names do not agree. I am renaming the entity fields to `key` and `isActive` and passing `isUserDeleted` through, rather than adding yet another flag. The doc comment needs rewriting because it currently describes the bug.

The converter still writes `isActive = false`. Making a row current stays the caller's job: `CashUsersHolderImpl` becomes `.copy(isActive = true)`. Every other reference to the old names probably needs updating too, and that still needs a look. The key stays `login + server` with no separator. A test should convert with `isUserDeleted = true` and check that the entity keeps true there, has `isActive` false, and has a key equal to login followed by server.